The load-more API from com.github.nukc.LoadMoreWrapper is used through opaque names such as a_2.f_2, b_2.p(...).o(...).l(...).h(...).e(...) and loadMoreHelper.c(...). Nobody reading the presenters and fragments can tell what these calls do without digging into the library. We want every caller to use the readable load-more API instead. The paging behaviour should stay the same, and the code that decides when to keep loading should become easy to follow and review.

In this presenter, loadData takes an a_2.f_2, stores it in loadMoreHelper and later calls c(...) on it. After a successful page it passes total - (items.size - 1) > 0, which leaves the placeholder out of the count. On error it passes false. From these call sites, c plainly turns loading more on or off. Nothing else in the class depends on the odd names, so I can rename the type to LoadMoreAdapter.Enabled and the call to setLoadMoreEnabled. The arithmetic, the error branch and the hideEmojiPanel calls stay as they are.

This can't be done one file at a time, because the type is passed between fragments and presenters. SignedListFragment builds the wrapper and hands its callback argument to presenter.loadData. A change to one signature breaks every caller, so SearchResultFragment, RedPacketListFragment, ItemManagePresenter, GifFragment and the fragment builders all need the same rename. Their builder chains become LoadMoreWrapper.with(...).setShowNoMoreEnabled(false).setLoadMoreEnabled(true).setListener(...).into(...). I'll go through the remaining references to a_2 and b_2 across the project before finishing. The behaviour should not change, so a test only needs to check the enable decision here. With total 60 and 51 items (50 rows plus the placeholder), it should pass true. When total equals the row count, it should pass false. On an error, or when d is null, it should pass false.